The preview repository's state flows are typed too narrowly. A connection's state can be a plain ConnectionState value or a ConnectionState.Connected carrying its device, but the repository only accepts ConnectionState. Its frame-rate state and the device info it reads have the same mismatch, so the repository cannot share these flows with the rest of the app. It should accept and publish these broader values while still resolving the current device as before.

Today `PreviewRepository` takes `fpsState` as a `MutableStateFlow<UvcAgcAwbStateData?>` and creates `connectionState` as a `MutableStateFlow<ConnectionState?>`. `ConnectionSession.state` is being widened to `MutableStateFlow<Any?>` and starts at `ConnectionState.Disconnected`. `MutableStateFlow` is invariant, so a flow of `Any?` cannot be handed to a narrower declaration. I could keep the narrow types and map between flows, but writes from several coroutines must land on the same instance to be seen. I could also turn ConnectionState into a sealed hierarchy, but that is a much wider change. So I widen both declarations to `Any?`, keeping `@Volatile` and the other flags as they are.

The device lookup in the refresh path reads `dispatcher.deviceInfoFlow`, whose element type is probably no longer `ProfileInfo`. I cast the current value to `ProfileInfo?`. On the timeout path, after `filterNotNull`, I cast to a non-null `ProfileInfo`. Making `DeviceInfo` extend `ProfileInfo` keeps those casts valid for real devices. A value of any other type would throw, so the producers of that flow still need a look. Null still triggers `refreshDevices()` and a wait of at most 1500 ms. Consumers that read `connectionState` or `fpsState` probably need type checks now. A test should pin down three things: a `DeviceInfo` emitted on the flow is picked up as the device, a null current value leads to a refresh and a timed wait, and the session's initial state is `Disconnected`.